Launching content from an app's details depends on separate request and result helper objects. They take the presenter itself plus bare numeric arguments whose meaning is unclear, so the launch flow is hard to follow or check. The presenter should own the whole flow. It should show loading, then work out the deep link: use the link in the details if there is one, otherwise resolve the locator, otherwise report invalid deep-link parameters. Then it should hide loading and either open the link or show a fitting error. A notification origin that is absent should reach the wireframe as-is.

Right now `launchContent` calls `view.showLoading()` and hands `backgroundTasksService.executeRequest` three things: a lambda that calls `view.hideLoading()`, a `LaunchContentRequest(this, appDetails, 27)` and a `LaunchContentResult(3, this, origin, appDetails)`. The comments say the request and result reach back into the presenter's view, wireframe and use cases. None of the actual logic lives in this file, and I can't tell what 27 and 3 mean. Other call sites of `executeRequest`, such as the one in `ExpandedControlsActivity`, pass a `MiradaLifecycle` in the first slot. So the hide-loading lambda probably sits in the lifecycle position, which is worth a check.

I'll write the work inline with a `MiradaRequest<Any?, DeepLinkData>` and a `MiradaCallback<Any?, DeepLinkData>`, and pass `view` as the lifecycle. I need to confirm that the view type satisfies that parameter. I considered keeping the helper classes and just naming their arguments, but they would still need the whole presenter passed in. Inlining makes the dependencies plain: `getDeepLinkUseCase.deepLinkRepository`, `wireframe` and `view`.

The request returns `Result(null, appDetails.deepLinkData)` when a link is already present. Otherwise it returns `resolveDeepLink(locator)` when `deepLinkLocator` is non-null. If neither is set, it returns `Result(INVALID_DEEPLINK_PARAMS, null)`. The callback always hides loading first. It opens the link only when the result is a success and the data is non-null. Otherwise it shows the result's error when that error is a `LaunchContentContract.View.ErrorType`, and falls back to `ERROR_REQUESTING_DEEPLINK`. That fallback covers repository errors of some other type, and a success that carries null data.

The presenter takes a nullable `origin`, but `openDeepLink` on the wireframe requires a non-null one. So the parameter becomes `NotificationOrigin?` in `LaunchContentContract.Wireframe`, in `SelectActionContract`, in the `LaunchContentHelper` override and in `AdsWireframe`. Any other implementers and the manager's own `openDeepLink` need a look to confirm they accept null. The doc comment in the contract still says the origin is non-null here, so it should be updated too.

Tests should pin down the following:
- When data is given, it is used without a repository call.
- A locator-only detail takes the repository result.
- Missing data and locator gives INVALID_DEEPLINK_PARAMS.
- A failure with a foreign error type maps to ERROR_REQUESTING_DEEPLINK.
- `hideLoading` runs on every path.
- A null origin reaches `openDeepLink` unchanged.